When one login fails and drops its token-less account while the next login for the same user on the same cloud is being set up on another thread, the setup can crash because the account row disappears between being created and being read back. Creating-or-fetching an account must hold up under that concurrency.

Today `put` inserts the account with CONFLICT_IGNORE, so an existing row is kept. It then runs a separate SELECT for the id and calls `.first()`. These are two statements with no transaction around them. A failed login calls `deleteIfNoToken` for the same url and username on another thread. That call can remove the row in the gap between the two statements, and then `.first()` throws on an empty result.

My fix is to wrap the insert and the select in one transaction on `writableDatabase`. I mark the transaction successful only once the id has been read, and I end it in a finally block. The row stays in place for the whole create-then-read step. I'd rather do this than retry the SELECT or insert again on a miss, because retries only make the window smaller. A transaction should close it, since the delete probably runs on the same database and has to wait. The early return inside the try is still fine, because finally always ends the transaction. I'll also rewrite the doc comment to explain why the transaction is there.

For the test, one thread runs `deleteIfNoToken` in a loop while the main thread runs `put` in a loop, both for the same account, and then I join the threads. The test must show that `put` never throws.